The select-playlist screen only offers playlists that already exist. There is no way to make a new one from it. When idle, it also shows a "nothing to restore" style empty view even when playlists are listed. Users should be able to name and create a playlist right there, and it should come up ticked so Done adds the songs to it. A "No playlists yet" message should appear only when the list is empty.

In ScreenContentLambda's playlist branch, the code casts restoreStateHolder3's value to RestoreUiState. When that value is RestoreIdleState, it calls ComposeHelpers.showEmpty, which renders the restore screens' generic empty text. That text sits under a populated list too, so users see "Road", "Rain" and then "Nothing to restore". The condition never checks the list. The comment notes that the holder must contain a RestoreUiState even on this screen, and I keep that cast.

I'll tighten the condition to idle and list.isEmpty(). I'll show a playlist-specific string through Widgets.text with the no_playlists resource, rather than reusing showEmpty's restore wording.

The field and button go in the scaffold content for kind 7. Creation lives in the view model. A blank name makes nothing. A new playlist is appended and selected, and the field is then emptied.

The body test should pin two things: no empty text while rows exist, and only "No playlists yet" once the playlists are cleared. It should also check that a created playlist gets the songs on Done.